The notice dialogs have daily limits, but the show count never starts again on a new day. The app lock dialog, and both boost dialogs sharing one count, stay off for good once the limit is reached. The antivirus dialog gets only one show per day after its first limited day. Each dialog should allow up to its limit every day, with the count beginning fresh each morning.

In AppLockDialog, shouldShow has a same-day check, and then a second check that compares getLastShowCount() with getShowCountLimit() without looking at the date. The stored count only ever grows, so after the limit is hit nothing resets it. The dialog is suppressed permanently. A comment even says it stays off "until the count is set below it". Dropping the date-free check would only hide the problem. The antivirus path shows the real cause: its date-guarded check lets an earlier-day show through, but the count keeps accumulating. After that one show the count is already at or above the limit. The fix belongs in the count itself. The settings getter should probably return the stored count only when the last show time falls within today, and otherwise return zero. The same likely applies to the boost and battery settings.

Order in onShown matters for that. Right now it writes the time first and then reads the count. The read would see today's time and keep yesterday's total. I'll increment the count first, while the time still points at the previous show, and then store the new time. The same reorder goes into BoostDialogBase, AntivirusDialog and SavedBatteryDialogAction. The date-free check then simply repeats the same-day one, so I'll reword its comment. A test should push the last show time back a day after the limit is reached and confirm tryShow succeeds again. For a limit above one, it should also check that a day allows exactly that many shows.